In the anchor ranking list, the rows under the header should each show how many charm points that anchor trails the anchor one place above. Today every row shows only the nickname, so the gap is never visible. Each row after the first in the list should read "距上一名差…魅力值" with the gap to the row above, counted as a positive amount. The first row keeps showing the nickname.

In `AnchorAdapterHolder`'s bind, the gap text depends on a per-holder `selfValue` that starts at -1. The first bind only stores the score. Later binds format `data.getScore() - selfValue`, which is negative for a list sorted by falling score. Then an unconditional `setText(data.getNickname())` overwrites whatever was written, so users never see the gap. The field is also the wrong source of truth. It belongs to a recycled view holder, not to the row order. After scrolling or rebinding, `selfValue` holds whatever that holder last showed, not the score of the row above.

I'll key the gap on `position` instead. Position 0 shows the nickname. Any other position shows `mList.get(position - 1).getScore() - data.getScore()` through `withSuffix`. The gap then depends only on the list and the position, and it comes out positive. Reading the neighbour from `mList` is cheap and stable across recycling, so I prefer it to patching the holder-state approach. I'll keep the `selfValue` field but stop using it in bind, and reword its comment. Other uses of it still need a check. The live-room test should add three more ranked users whose last two land in the list, with scores one apart. It should then assert that the fifth place's row reads "距上一名差1魅力值".